The FormPropertyEditor accessors are named getValueModel and setValueModel, yet what they hold is a ComponentContext, and the interface's own Javadoc calls it "the component context". The names mislead readers and callers about what the editor is bound to. The accessors should be named after what they carry, and every editor and caller across the form designer should agree on the new name, with no change in behaviour.

Today FormPropertyEditor exposes getValueModel and setValueModel, and FormPropertyEditorSupport stores the value in a field that is already called context. The base class's null handling (isNullAllowed, getNullText, getNullAsArray and the parse helpers) reads supportsNull and isNullAllowed through it. Subclasses such as BorderPropertyEditor get the form object and form element from it as well. The argument is always some ComponentContext, such as DefaultComponentContext, PropertyStateAdapter or ComponentBindingCell, never a value model. I am renaming the pair to getComponentContext and setComponentContext. I am not keeping deprecated aliases. The callers are internal, and two names for one binding would invite drift.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That includes ActionEditor's icon and accelerator editors, MatteBorderEditor, CompoundBorderEditor, AlternateValueField, PropertyCellEditor and BorderPropertyEditor. Other editors that override or call the old names still need a look. Comments that mention setValueModel should be updated too. A few local variables and comments still say "value model". Tidying those is optional and does not affect behaviour. Ordering must stay the same, for example PropertyCellEditor copying the context before setValue. No new test is needed beyond compiling and the existing editor tests. One check worth making is that a FormPropertyEditorSupport subclass still handles null text the same way once a context is set through the renamed setter.